Rotating the My Team screen is a common way for a pager of fragments to lose track of which list belongs to which tab: the restored tabs can come back empty, show another tab's teams, or spin forever. Nothing in the tests checks what each tab shows after MyTeamActivity is recreated. I want a test proving that, after a rotation, each tab still loads and shows its own teams, so a regression here is caught before users see it.

The existing MyTeamTest drives the activity held in `teams` and reads its fragments through fields such as `teams.oneProFragment`. That works for a fresh activity. After `recreate()`, though, the FragmentPagerAdapter restores the old fragments from the fragment manager. The activity's fields probably point at new instances that are never attached, so asserting through those fields could pass while the screen is wrong. I build a separate ActivityController from `teams.getIntent()`, call `setup()` and then `recreate()`, and look fragments up the way the pager does: by the tag "android:switcher:" + R.id.viewPager + ":" + position. That checks what the user actually sees.

Only the current tab and its neighbours are likely to have views created. So I select tab 2 through the TabLayout to make its fragment load, then wait on both tab 0 and tab 2. "Loaded" has to mean the request has finished, not merely that the fragment exists. I treat a tab as loaded when `count` of its fragment is at least zero and its `mSwipeRefresh` SwipeRefreshLayout is no longer refreshing. `count` probably returns a negative value before the list is ready; that still needs a look. The await matters because TestBackend answers asynchronously.

The assertions pin the per-tab contents: one team on tab 0 and two on tab 2. These should be the counts the backend fixture gives each tab, which I still need to check. If tabs were swapped or shared data after restore, the numbers would differ. If a restored fragment never finished refreshing, the await would fail. I only need new imports for TabLayout, SwipeRefreshLayout, Robolectric and ActivityController.